The scan result collector handles barcode scans, UPC entry, scoped events and subscriber counts, but it also carries the shop's cart-event handling and a shop purchase listener. A reader of the scan code has to wade through wallet, cart and formatting logic, and the scan package depends on shop types it has no reason to know about. Split the shop's handling out so the scan collector deals only with scan-side flows. The shop load and purchase flows must behave exactly as they do today: same cart updates, wallet submissions, messages and ordering.

Today ScanResultCollector is one FlowCollector that switches on an integer kind. Kind 0 treats the value as a barcode ScanResult, 1 as a UPC ScanResult, 2 as a shop CartEvent, 3 as a listener whose value is ignored, 4 as a ScopedEvent, and anything else as a subscriber count. viewModel and extra are untyped and get cast per branch, so a mismatch throws ClassCastException. Kinds 2 and 3 are why the file imports ShopViewModel, ProductVariantCardUiModel, WalletComponentUiModel, the cart5 event types, WalletIssuer, SubmitCodeCoroutine, ShowWalletUpdate, WalletUpdate, CartUpdateReason and formatAmount. None of the scan branches use them.

The shop branches have real behaviour that has to survive the move unchanged. For AddedToCart, emitShopEvent first updates state with a WalletIssuer built from the item, the view model, false and 6. It then launches SubmitCodeCoroutine with the item's wallet code and the event's availableItems. For ApplyRewards it maps the wallet and replaces the cart item with a ShowWalletUpdate carrying APPLY_REWARDS. For WalletLimitReached it does the same with LIMIT_REACHED and passes the limit details: the amount is formatted only when present and stays null otherwise, and the quantity and amount flags, limitQuantity and limit?.period are passed through. Any other event returns without touching the cart item. emitListener shows the generic message and then resubmits the WalletComponentUiModel's code with null available items.

I will give the shop its own collector, ShopResultCollector, in the same package and keep kinds 2 and 3 with the same meanings. That way ShopLoadLambda and ShopPurchaseFlowLambda only change the class they construct, and their arguments stay untouched. The kind-switch pattern suggests a lighter option: leave the branches and just tidy the imports. That keeps the coupling, which is the actual complaint. Splitting into one class per event type would be a much larger redesign than the problem needs. The same kind of cleanup is happening in StateReducer, where the FAQ branch moves into its own ScanFaqReducer used by ScanFAQViewModel.

The sharp edge is what happens to kinds 2 and 3 in ScanResultCollector once their branches are gone. They fall through to the else branch, which casts the value to Number. Any caller still passing 2 or 3 would then fail with ClassCastException on a CartEvent, or would misread a listener value as a subscriber count. So every construction site that passes those kinds must switch classes. I know of the two shop lambdas, but other call sites still need a search. I will update the class comment to say that 2 and 3 now live in the shop collector, so nobody reuses those numbers here by accident.

While moving the code I want to check that the extra each shop caller passes matches the cast the handler expects. That is a cast from the kind-2 branch: the load flow passes initialCart into a handler that casts extra to ProductVariantCardUiModel. The scan branches stay as they are, including the comment that UPC sets state before navigating, the reverse of the barcode order, and the scoped-event filtering.

Tests should pin the shop behaviour in its new home. For AddedToCart, updateState must come before the submit launch, and the launch must carry availableItems. ApplyRewards and WalletLimitReached must each produce the right WalletUpdate, including a null limit amount when none is given. Other events must leave replaceCartItem uncalled. The listener must show the message before submitting with null items. On the scan side, kinds 0, 1, 4 and the subscriber count should behave as before.